The sign-up screen starts up wrongly. When the view becomes ready, it resets the consent screen instead of preparing the social login buttons it then shows. The form-button setup re-attaches the presenter instead of wiring the form's input handling. Sign-up should start cleanly with working social login.

In SignUpFragment, onViewReady2 observes the view model and then calls resetConsentFragment before making socialLogin visible. The comment there says the social buttons show at start and are hidden on a register error or when consent appears. Resetting consent is the wrong startup step. The buttons are made visible without being set up, so I call initSocialLogin in that spot. I still need to check whether resetConsentFragment is needed on some other path, such as after a register error, so that moving it out of startup loses nothing. attachFormButtons calls attachPresenter before setting the throttled clicks. The presenter is probably already attached through the base fragment's lifecycle, so attaching it here looks redundant. What this setup needs is attachListener.

SignInFragment is being adjusted in the same area. It moves to baseAttachPresenter, and its secondary buttons call dedicated sign-in methods. The consent, verification and forgot-password view models switch to typed AuthResponse observers, so I should check that sign-up's observers still compile against them. Tests should check that after onViewReady2 the social login is initialized and visible and consent is not reset. They should also check that opening the form buttons does not attach the presenter a second time.